In PicReadActivity, the method that sets up the page is named showPermissionDeniedDialog, and the one that rebuilds the page list is named openAppSettings. Neither name matches what the method does, which misleads anyone reading or calling it. Both methods should have names that describe their real behaviour.

Today initData calls showPermissionDeniedDialog once, guarded by the initialized flag. That method shows no dialog. It creates the loading dialog, reads the "fileid" and "name" extras and sets up the page, so I am renaming it initPage. The package-private final openAppSettings opens no settings. It clears pageList and rebuilds it in round order, so I am renaming it showPages. Behaviour stays exactly the same. Only the names change, and the Javadoc comments already say what each method does.

openAppSettings is called from PicReadHandler's case 4, so that call site has to change to showPages in the same step or the build breaks. SearchTransHisroryActivity misuses the same two names, so I am renaming those methods too, to initLists and showResults. That means updating SearchTransHandler's case 0 and the page comment that mentions openAppSettings. No new test is needed beyond a compile check. An existing test of the case-4 message path, which should still rebuild pages and dismiss loading, would be the right thing to re-run.